The Gson type adapter for Vehicle, like several sibling adapters, calls the Gson, JsonReader and JsonWriter methods by unclear single-letter names. They probably do not resolve against the Gson library the project builds with, and a reader cannot tell what each call does. I want these adapters to call Gson's public methods by their proper names, with serialization behaviour unchanged. The adapters should still write all three keys in the same order, treat JSON nulls and unknown keys as they do now, and leave the configured defaults untouched across reads.

Right now, GsonTypeAdapter's constructor gets three String adapters through gson.a(String.class). In write, a null Vehicle produces a single f() call and nothing else. Any other Vehicle gets d(), then a(name) and the field adapter's write for plateNumber, model and caseNumber in that fixed order, then e(). In read, the adapter checks f() against JsonToken.NULL and consumes the null with j(). Otherwise it calls c(), copies the three defaults into locals, and loops on e(). Inside the loop it takes the key with g(), skips JSON nulls with j(), and dispatches on the key. Unknown keys go to n(), and the loop ends with d().

The whole problem is naming. Each call has to map onto the real API. On the writer: f() is nullValue, d() is beginObject, a(String) is name, e() is endObject. On the reader: f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue, d() is endObject. On the Gson object, a(Class) is getAdapter. The trap is that the same letter means different things on the reader and the writer. d() starts an object on the writer but ends one on the reader, and e() ends an object on the writer but is the loop test on the reader. So I map each call by its receiver and position rather than by find-and-replace. A compatibility shim that keeps the short names alive would only keep the confusion around, so I rename the calls directly.

The logic must not move. The null-token check still has to come before the switch, so a JSON null leaves the default or an earlier value in place. The defaults still get copied into locals, so a read never changes the adapter's fields. A repeated key still ends with its last non-null value. The switch cases that read each field through its adapter stay as they are. The sibling adapters need the same renaming: the SolraZoPOI SolraZo, MetaData and LatLong adapters, CalculateDistanceResponse, and probably others. Comments that still mention the old short names are worth checking too.

Tests should cover these cases:
- A round trip of a full Vehicle, with output keys in the order plateNumber, model, caseNumber.
- A null Vehicle, which writes JSON null, and reading JSON null back as null.
- A JSON null field, which keeps its default.
- A repeated key, where the last non-null value wins.
- An unknown key, which is skipped without error.
- Two reads in a row, which must not change each other's defaults.